In read-aloud, the pause queued after each verse should match that verse. A verse with commentary should get only the commentary pauses. A verse without commentary should get only the single 800 ms pause. Today the second check can disagree with the first, so pauses are doubled or missing, and the queued count is wrong.

When a verse is queued, one branch handles a verse with commentary and queues its speech and silences, including a 900 ms playSilence with verseSilenceParams. A separate, later `if` tests `fromHtml == null || fromHtml.length() == 0` and queues the 800 ms SilenceVerse. That later test is evaluated independently, after the commentary branch has run. If that branch changes `fromHtml`, or if its opening condition is not the exact opposite of this one, a verse can get both pauses or neither. Either way `queuedCount` drifts from what the engine actually has queued. I still need to check what reads that count.

I'm turning the second test into an `else` of the commentary branch, so exactly one path runs per verse and the 800 ms pause is tied to that branch. I'm not restating the null/empty check, because restating it is what lets the two decisions disagree. A test should queue a verse with commentary and one without. It should assert that only the commentary silences are queued for the first, and exactly one 800 ms silence for the second, with `queuedCount` matching each time.